The geo data layer, the dashboard-region model package and the push and listener APIs have been reorganized and renamed across the app. The region subscription controller still imports the old packages and calls the old DAO, push-manager and listener method names, and it still reads the old region-code field. The project does not build until this controller follows the new names. The goal is a pure alignment. Subscribing, unsubscribing, replacing regions, building registration parameters and the area-code lookup must behave exactly as before. Only the names they go through should change.

Today the controller imports `GeoDao` from `dao` and `GeoRegion` from `geo`, and takes `DashboardRegion` and `RegisterValue` from a package whose segment is spelled `DashboardRegion`. For geo lookups it calls `getRegionIdsForGrids`, `getRegionIds`, `getGridIds` and `getRegionKeys`, and it reads `GeoRegion.areaCode`. It sends requests with `pushManager.sendRegistration`. It reports outcomes through `onRegionAdded`, `onRegionAddFailed`, `onRegionRemoved` and `onRegionRemoveFailed` on `channelListener`.

The surrounding code has moved on. The DAO now sits in package `geo` and its methods are named after what they query: `findZIdsByKeys` maps regional keys to Z_IDs, and there are lookups such as `findKreisByKey`. `GeoRegion` moves to `app.geo`. The model package becomes `dashboard_region`, and `MainMigration` now reads `geoRegion.regionKey`. So nothing here compiles until I follow those names.

I'm doing a direct rename at every call site. Keeping old-name default methods on the Room DAO or on the listener would leave two vocabularies for the same query, and the rest of the codebase has already committed to the new one. The mapping is mechanical:
- grid-to-region lookup becomes `findZIdsByGridIds`
- keys-to-ids becomes `findZIdsByKeys`
- ids-to-grids becomes `findGridIdsByZIds`
- ids-to-keys becomes `findKeysByZIds`
- `sendRegistration` becomes `registerPreferences`
- the four listener callbacks become `reportRegionSubscribed`, `reportRegionSubscribeFailed`, `reportRegionUnsubscribed` and `reportRegionUnsubscribeFailed`

The one spot that needs real care is the field. Wherever I read `areaCode`, I'll use `regionKey`: in the area-code helper, in `getAreaId`, and when collecting Gemeinde keys. That is only right if `regionKey` carries the same value `areaCode` did. I should still confirm that against the new `GeoRegion` before trusting it, since the result goes through `toAreaCode` and into registration payloads.

The behaviour around those calls must stay identical:
- The area-code helper still returns "" when `GridUtil.findRegion` yields null.
- The registration params still collect ids into `TreeSet`s, so they stay sorted and free of duplicates.
- Where the existing condition applies, the params still add 100000.
- The DAO calls in the registration params and the interval and grid checks still run on the io scheduler with `blockingGet`.
- In the replace, remove and add chains, the push request still goes out before the local database change. A `RegionAlreadyExistException` from the replace still surfaces as an error.
- Crash keys are still recorded only when a listener is set and `Settings.enabled` is true.

Other places have to agree with these names. The push manager must expose `registerPreferences`. The listener interface and its implementations must declare the four renamed callbacks. The DAO implementation mentioned in the new interface's doc must provide all four lookups I call. Any other callers of the old names still need a look, and a project-wide search for `areaCode`, `sendRegistration` and the `onRegion*` callbacks should settle that.

For tests, I'd fix the payload for a known `RegisterValue`: the region and region-part id sets, including the 100000 case, must come out the same as before. A subscribe that succeeds should call `reportRegionSubscribed`, and one that fails should call `reportRegionSubscribeFailed`. An unsubscribe should trigger `reportRegionUnsubscribed` or `reportRegionUnsubscribeFailed` the same way. The area-code lookup should return "" when no region contains the position.